On the determinant screen with the 3x3 and smaller options, the number keyboard offers no minus sign, so negative entries cannot be typed. When a field the chosen size needs is empty or not a number, pressing solve does nothing: no message, and the previous solution stays on screen as if it belonged to the new input. Typed values are also lost if the system kills the app in the background. Users should be able to enter negative numbers and get a short prompt to enter numbers when input is bad, with the stale solution cleared. Their input should survive a background kill.

Today the input fields A1, A2, A3, A5, A6, A7, A9, A10 and A11 are set to plain TYPE_CLASS_NUMBER, which asks for a keyboard of digits only. reshenie parses every field the chosen size uses before it changes any output, so a bad field throws and lands in an empty catch. The old solution in ww stays visible and the splash image stays hidden, with no feedback at all. saveText runs only in onDestroy, and onStop just calls super. If the process dies while the activity is stopped, onDestroy never runs and whatever was typed since the last save is gone.

For the keyboard I'll OR in TYPE_NUMBER_FLAG_SIGNED on those same fields and still leave out the decimal flag. That keeps the existing input class, so the restriction on letters stays, and it only adds the minus key. It matches how the other matrix screens are being changed, so the app behaves the same everywhere. Digits with a sign still do not stop every bad string. A lone "-" or an empty field still fails to parse, and pasted or restored text can hold anything. So the catch still matters.

In the catch I'll put the screen back to its idle state: ww goes INVISIBLE and image goes VISIBLE, the reverse of what a successful solve does. Then I'll show a short Toast with a string resource, enter_numbers, asking for numbers. I could check each field in turn and point at the one that fails, but the code already treats parsing as all-or-nothing before any output changes. A single failure path is enough here and keeps this screen in line with the Cramer and multiplication screens. The method's doc comment should stop saying the failure is silent and that the old display stays. The string resource has to exist, and I'll check that it is defined for every locale the app ships.

For saving, I'll call saveText in onStop as well. onStop is the last callback I can count on before a background kill, and saving there covers that case. I'll leave the onDestroy save and update its comment. Calling it twice on a normal finish is harmless, since it only writes the current field strings again. LoadText already runs after the fields are looked up, so restoring needs no change. The generator draws each entry from 0 to 19, so generated input always parses and never reaches the new catch path.

A test should pin down a few things. Negative entries can be typed and give a solution. An empty or "-" field in a used position hides the old solution, shows the splash and raises the toast. Fields that the chosen size does not use, such as A3 in the smaller case, do not trigger the error. Values typed and then backgrounded are still there after the process is killed and the screen is recreated, which means a check across process death and not only a rotation.